The countdown media card view model now exposes its badge and hours-text observables as plain Kotlin properties instead of getter methods. The PPV binding adapters still call the old getters, so the module no longer builds. They need to follow the view model's new shape without changing what the cards show. The duration badge must still be filled once, and the PPV date line must still carry that duration. The event screen's league-logo badge needs to keep working too.

Right now the PPV adapters reach into `CountdownMediaCardViewModel` through `getHoursText()` and `getBadge()`. `bindPpvDurationDisplayText` returns early when `getBadge().get()` is non-null. Otherwise it builds the duration string and sets it. The date binder calls that first, then reads the badge back into the hours text as "date · badge". In the other branch it formats the date-dot-time pattern and lower-cases AM/PM. With the view model now holding these as properties, those accessor calls no longer resolve. I switch each one to `badge` and `hoursText` and touch nothing else.

I go straight to the properties rather than adding getter shims on the view model. Shims would keep two ways to reach the same observable and hide the migration. The ordering matters and has to survive. The duration binder must still run before the badge is read, and the early return on a non-null badge stays as it is. That means a league logo set on the badge by `EventViewModel` still blocks the duration text, which is why the "set elsewhere" comment stays accurate.

Other call sites have to move as well. `EventViewModel` sets the badge in two places and switches to `badge.set`. In the same places it now looks up `configRepo.items` instead of `sections`, which probably reflects a rename on the config repository; I should search for any other remaining callers. A test should check that the duration badge is written once and appears in the PPV date line. It should also check that a pre-set badge is never overwritten.